The grade-spinner handling in the GPA screen is noisier than it needs to be. The branch for the first spinner declares a local string, and the branches for the other seven spinners reuse that same variable. It is declared inside one case label and then leans on switch scoping in all the others. This is confusing to read and fragile to reorder. It sits alongside the lint-style tidying going on in other screens. Each branch should look up its spinner's grade point directly and independently, and the computed values should not change.

Today the switch in GpaFragment handles R.id.g1 through R.id.g8. For g1 it declares `String ss`, fills it from gradeSpinner1's selected item, and passes it to gradePointOf. The g2–g8 cases assign to that same `ss` without declaring it. That compiles only because a switch body is a single scope. The intent is hard to read, and if someone moves or removes the g1 case, the others break. The shared temporary adds nothing, because each case uses it once, right after assigning it.

I'll collapse each case into one expression. Each one calls gradePointOf on the selected item's toString() and assigns the result to the matching gradePointN field. An alternative would be braces around each case with its own local. That keeps the extra line eight times over for no benefit. A bigger refactor to an array of spinners and points would read better still, but it reaches outside this switch, and I'm keeping this a narrow cleanup like the other small tidy-ups: the explicit casts dropped from findViewById, the renamed `itemId`, and MODE_PRIVATE instead of 0.

Behaviour should stay identical. Each case still calls getSelectedItem().toString() on the same spinner and stores gradePointOf of it in the same field, and each still ends with break, so the code after the switch sees the same values. One edge case: getSelectedItem() could return null on an empty spinner. That risk is the same before and after. A test could pick a grade on each of the eight spinners and check that the corresponding gradePointN matches gradePointOf for that label.